In the recipe detail screen, multi-line ingredients render as a broken list: a closing list tag lands before every later ingredient, so the rest spill outside the list. A list closed once, after the last ingredient, is wanted so every line displays properly.

Today the ingredients string starts with "<ul>  " and then runs `replaceAll("(\n)", "$1<br><li>  </ul>")`. Each newline is kept but followed by a `</ul>`, so "Ice\nLime" becomes "<ul>  Ice\n<br><li>  </ul>Lime". The list closes right after the first break, and every later item sits outside it. The existing comment even documents this output. The fault is that the closing tag is inside the per-newline replacement rather than emitted once.

I will drop `</ul>` from the replacement and append it once after `replaceAll`. That way the loop only opens items, and "Ice\nLime" gives "<ul>  Ice\n<br><li>  Lime</ul>". The comment needs updating to match.

A single-line recipe now gets a closing tag too. A trailing newline still leaves an empty last item. The first ingredient still has no `<li>`, which this fix leaves untouched.

The same builder is repeated in the other recipe detail fragments and in `HomeFragment`, so they need the same fix. A test should pin down the exact output for "Ice\nLime" and check that a single-line input is wrapped as "<ul>  Ice</ul>".